The EditorTest check on the exported news image's icon colour reads one fixed pixel. That pixel is only right for one bitmap size, so the test breaks whenever the export dimensions change. The check should still sample the icon's middle at any export size.

The test clicks crop, picks the fifth dialog item, waits, and then reads pixel (40, 11) from editor.newsGenerator.getBitmapForExport(). It expects the amber colour 0xFFC107. Those coordinates only fall inside the icon for one particular bitmap width and height. The icon is placed in proportion to the image: it is 15% of the width wide, inset 3% from the left and 2% from the top. So a change in export resolution moves the icon away from (40, 11), and the assertion then fails for no real reason.

Instead of re-tuning the constants for each new size, I'll compute the middle from the bitmap's own dimensions. Horizontally that is 3% plus half of 15%, which is width*105/1000. Vertically it is 2% of the height plus half the icon's height. The icon's half-height comes from its width scaled by 12/128, so the offset is width*15*12/(100*128). The formula probably assumes that aspect ratio of the icon source, which still needs a check. Integer division keeps the point inside the icon, and sampling the centre leaves room for rounding at both small and large sizes.